The classic TextCell expects its parent table to offer certain operations. It asks for the number of columns and rows, splits itself horizontally or vertically, and resizes when its dimension, border or padding style changes. The newer table type, which builds on a resizable table of TextCells, does not offer these operations under those names, so the cell code cannot work against it. The table should answer those calls. A style change on a cell should grow or shrink that cell and the whole table by the same amount, so that the layout stays consistent.

TextTable extends ResizableTable<TextCell>. Judging by the calls it already makes, it has getColumnCount, getRowCount, splitRow, splitColumn, a four-argument resizeCell taking the cell's old size, new size and table size, and computeDimension. TextCell, however, speaks an older vocabulary. It calls getNumColumns, getNumRows, splitHorizontally, splitVertically and three resize entry points keyed on style objects. In the same pass TextCell is moving from parentTable.cells and getCells() to parentTable.matrix and getGrid(), so I need to check that those fields and methods exist on the table hierarchy. I'll write thin adapters rather than rewrite TextCell, because the cell has many call sites and the classic names carry the intent well.

The counts and splits map one to one. A horizontal split gives two rows, so it goes to splitRow, and a vertical split goes to splitColumn. I need to get that direction right, because swapping it silently breaks the layout. The resize calls differ in what they receive. For a dimension change, the delta is the difference between current.getSize() and previous.getSize(). For a border change, it is the change in left plus right width horizontally and in top plus bottom width vertically. Padding works the same way using getLeft, getRight, getTop and getBottom. All three funnel into one private helper that builds the cell's new size from its current getSize() plus the delta, and the table's new size from computeDimension plus the same delta.

I pass null to computeDimension, casting to DimensionStyle and Size so that overload resolution is unambiguous. I need to confirm that null is accepted and yields the table's current extent. If the previous or current style object is null, these methods will throw, so TextCell should always pass both. Negative deltas shrink the cell and the table, which is the intent. How a delta is spread over the lines a spanning cell covers is left to resizeCell.

For tests: splitHorizontally should raise getNumRows by one and splitVertically should raise getNumColumns by one. A border width change of a few units on one side should change both the cell size and the table size by exactly that amount. The same goes for padding and dimension changes, including a shrink and a cell that spans several columns.